The tab listener for the navigation text screen routes refresh and tab-labelling calls through static helpers on NavTextFragment. The wanted outcome is that it calls the fragment's own reload and tab-configuration logic directly, so pull-to-refresh reloads the content and each tab gets its proper title.

Right now NavTextTabsListener forwards onRefreshView to NavTextFragment.onRefreshRequested and onConfigureTab to NavTextFragment.configureTabFromFragment. Those are static-style helpers that take the fragment as an argument. The real work lives in two private members on the fragment. observeContentInfoViewModel observes mNavTextViewModel.getContentInfo(mKeyName, mDestType, mId) on viewLifecycleOwner. onConfigureTab sets tab.text from mNavTextItem?.content at the same position the pager uses. The listener is a separate class, so it cannot reach the private members. The helpers were a workaround for that.

I'm making both members non-private, which in Kotlin means public, and having the listener call this.fragment.observeContentInfoViewModel() and this.fragment.onConfigureTab(tab, i) directly. That drops the indirection. It is simpler than keeping pass-through helpers alive. The boolean array passed to onRefreshView is now ignored, and whether anything depended on it still needs a look.

One edge case is that each refresh adds another observer on viewLifecycleOwner. That is probably acceptable, but worth checking. Another is that get(position) throws when the content list is shorter than the tab count. The old helpers probably have other callers that also need updating or removing. A test should check that a refresh triggers a new content load and that each tab's text matches the content title at its position.